The leg repository's complete-leg chain still calls an unreadable single-character operator to map the response. It should use the standard RxJava operator, as the related repositories now do, so the code reads plainly and maintainers can tell what each step does.

When completing a leg, RemoteLegRepository builds a CompleteLegRequest from the cached location and calls routeApi.completeLeg. It then passes CompleteLegMapper.INSTANCE to an operator named ǃ, applies the booking error transformer through Ι, and subscribes on Schedulers.io(). The ǃ name says nothing about its job. In the sibling repositories the same slot has become flatMap, so I am renaming it here to match and adding imports for Single, Consumer, Schedulers and Unit. The call order and the mapper instance do not change.

I am leaving Ι alone in this step. Its standard counterpart is probably compose, but that still needs a look. The main risk is that CompleteLegMapper must be a Function that returns a SingleSource, which flatMap requires. If it returns a plain value, the chain needs map instead, so I have to check the mapper. A test should confirm that completeLeg maps a successful response through the mapper, routes booking errors through the transformer, and runs on the IO scheduler.